The recent-activity entry in the wallet does not compile. Its text styles and divider colour point at theme members with single-letter names (`typography.j`, `typography.l`, `colors.g`, `LocalExtendedColors.current.a`) that the theme does not define. `LocalExtendedColors` and the activity-type enum are also never imported. The entry should build again and look as intended: a date line, the activity title in the primary text colour, the coin amount, and a divider.

Right now `RecentActivityComposable` styles the date and the title with `MaterialTheme.typography.j`, the coin text with `typography.l`, and the divider with `colors.g`. The title colour comes from `LocalExtendedColors.current.a`. None of these names resolve, and `LocalExtendedColors` has no import. The branches that pick the title for each activity probably refer to the wallet's activity-type enum, which is not imported either. What each letter was meant to be is unclear. So I map them by role. The date line and the title get `body2`, the small coin figure gets `caption`, the divider gets `colors.onSurface`, and the title colour gets the extended palette's `textPrimary`. I import `app.ui.theme.LocalExtendedColors`. I bring in `app.wallet2.ActivityType` under the alias `RecentActivityType` so it reads beside `RecentActivity` and does not clash with another `ActivityType`.

This entry uses the Material 2 typography names (`body2`, `caption`, `colors`). `WalletCard` uses Material 3 (`bodyMedium`, `headlineMedium`). I keep this file on the API its own imports already use and don't migrate it here. `ProfileMenu` tones its dividers down with `onSurface.copy(alpha = 0.12f)`. Here I use plain `onSurface`, which may look heavier, so it still needs a visual check. The padding and spacing stay as they are. Beyond a compile check, a screenshot or UI test should pin down the date, title and coin styles and the divider colour.